The database-backed tests each carry their own copy of the same JDBC plumbing. The PostgreSQL URL and the appref credentials are written out again in each test class. The three report customers (ANA and CAIO in CAMPINAS, BIA in SANTOS) are built with the same insert loop in two places. The report model test also sets the framework's default connection parameters by hand. This duplication makes the tests tedious to maintain and easy to let drift apart. All the test-database access should go through one shared place, and the tests should behave exactly as they do now.

Right now ReportModelTest opens its own DriverManager connection in @BeforeClass and inserts three customers with an "I6RM " prefix. It then writes the CONFIG.DB.DEFAULT.* parameters into Config so that a plain new BaseRuntime() can reach PostgreSQL. @AfterClass deletes the rows again over another hand-built connection. ReportsTest has the same insert and delete code with an "I6W " prefix. RecordScreensTest holds a general sql/query helper, and MariaDbTest borrows RecordScreensTest.query just to get at a JDBC helper. The cause is simply that no common test utility owns this.

TestDb already exists and already knows how to point Config at the test database and hand back a BaseRuntime. I'll grow it to hold the statement helper as well. I'll move query(url, sql, params) there, together with an sql(...) shortcut bound to the PostgreSQL URL. Both keep the current behaviour: bind the parameters positionally, return null when execute() yields no result set, otherwise return the first column of the first row. I'll also add a reportCustomers(prefix) method that inserts the three customers with the prefix on both name and city. Each class could keep its own copy with only the URL pulled into a constant, but the insert rows would still be duplicated. MariaDbTest would still depend on an unrelated test class. One shared home is cleaner.

In ReportModelTest the manual Config setup can go away, because Customer is built from TestDb.runtime(), which already sets those parameters. The delete becomes a single TestDb.sql call with the "I6RM %" pattern, and the unused JDBC, Config and BaseRuntime imports go too. In the other three test classes I'll point ReportsTest, RecordScreensTest.sql and MariaDbTest.sql at the new helpers.

Prefixes need care. The old rows were "I6RM ANA" and "I6RM CAMPINAS", so the prefix passed in must include the trailing space for the like patterns and the city breaks to match. The credit values stay 100.5, 1000 and 200, so the report totals and min/max assertions should be unchanged. No new test is needed. The existing report, screen and MariaDB tests must still pass, and passing confirms that the shared helpers reproduce the old inserts, deletes and query results.